When a user is in the class (group) list and removes or leaves their last class, the list screen they come back to does not switch to its empty-state view. It keeps showing the list, which now has nothing in it, instead of the "no items" view. The list screen should show the empty-state view whenever there are zero classes, including after returning to it once the last one is gone.

In GroupTopActivity's refresh logic, the views are toggled only when mDao.getCount() is non-zero. In that case the empty-state ScrollView (group_top_no_item_view) is set to GONE and the ListView (group_top_list) is populated. With zero rows nothing is touched, and the existing comment even says the visibility is left as it is. That holds on a fresh start, assuming the layout's defaults favour the empty view. Once rows have existed, though, the list stays visible and the empty view stays hidden after the count drops to zero. The fix is to add an else branch that sets the no-item view VISIBLE and the list GONE, and to update the comment to match. I'd keep the branch explicit rather than depend on layout defaults, because the activity survives below the detail screen and is refreshed on resume, probably from onResume, though I should confirm where the refresh is called.

For the test, ClassDetailTest's leave-last-class scenario needs to keep hold of the GroupTopActivity it opened. So I'll split openDetailFromList into a helper that takes an existing list. The test first asserts the list is VISIBLE while a class exists. After the class is left, it resumes that same list activity through Instrumentation.callActivityOnResume and asserts the empty view is VISIBLE and the list is GONE. That pins down the transition from rows to zero, not just the initial empty state.